The onboarding `LayoutAdapter` does not resolve its view holder's parent correctly. Its nested `LayoutViewHolder` has the same name as the shared inflating base holder it is meant to extend. The adapter should build and keep reusing that shared base holder, and its nested holder's name should not change.

Right now the file imports `adapter.LayoutViewHolder` and also declares a nested `LayoutViewHolder(parent, layoutRes)` whose supertype is written as `LayoutViewHolder(parent, layoutRes)`. Inside `LayoutAdapter`, the nested class name probably shadows the imported one. The supertype call then points at the nested class itself, which Kotlin rejects as cyclic inheritance, or at best it is ambiguous to a reader. The intent is clearly to inherit the shared holder that inflates `layoutRes` into `parent`.

One option is to rename the nested class, but anything referring to `LayoutAdapter.LayoutViewHolder` would then need updating. Another is to spell out `adapter.LayoutViewHolder` in the supertype. I prefer an import alias, `InflatingViewHolder`, because it says what the base class does and keeps the nested name stable. The alias is file-local, so other users of the shared holder are unaffected, and no other file is touched alongside this. A test should pin down that the adapter compiles and that a created holder's view is inflated from the given layout resource.